The list of frame and pip items goes wrong when one Resources instance is asked for more than one resource group. Each listing builds on the results of the listings before it. The default-frame loop scans indices left over from the earlier pattern listing. The pip count halves a size that can include unrelated entries, so it can go too high. Each listing should reflect only the prefix it was asked for. That way the number of frames or pips matches what actually exists for the current aspect and the chosen type.

Right now listRaw adds every R.drawable field whose name contains the prefix to icon_namesList and resources, and it never clears them. Callers use resources.size() as a count. In the frame branch, listRaw("icon_frame_default_") runs after the pattern listing, so the loop runs over patterns plus defaults. Extra indices are only skipped because getIdentifier returns 0 for them. The pip branch works out the pip count as resources.size() / 2. That is right only when nothing was listed before on the same instance. If something was, the loop goes past the real pips and asks for pip_N identifiers that do not exist. The existing comments already admit both of these preconditions.

One fix is to snapshot the size before each call and subtract it in every caller. That spreads the bookkeeping across call sites and depends on each one getting it right. Clearing both lists at the top of listRaw makes the contract simple: after a call, the lists hold only this prefix's matches. I also need to check callers that read icon_namesList or resources after a later listRaw call, in case any of them expects the earlier entries to still be there. In the pattern/default sequence, anything that needs the pattern names has to use them before the default call. I'll go through that path in the frame branch. The javadoc and the two comments get updated to describe the new behaviour. The pip condition is still only true if every pip has a mask.

A test should call listRaw with one prefix and then another on the same instance. It should check that the sizes equal the second prefix's matches alone, and that the pip count equals half the "pip_" matches whatever was listed earlier.